In TelaBuscaEMapa, the code that hides the search-type pane keeps a local FrameLayout variable and cast that it uses only once. That makes the FrameLayout import exist just for that line. The wanted result is a small cleanup with no change in behaviour, so the activity reads more simply and carries no import it doesn't need.

When TelaBuscaEMapa swaps in the next fragment and adds it to the back stack, it looks up R.id.fragment_tipo_busca. It casts the result to FrameLayout, stores it in a local called destaque, and then sets it to View.GONE. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. The local is used only once. Removing the cast leaves the FrameLayout import unused in this file, so it should go too. I should still check the rest of the file for any other use of FrameLayout before deleting the import.

The simplest form calls setVisibility directly on the result of findViewById. Behaviour does not change, and that includes the null case: if the id were missing, the old code and the new code would both throw on the same call. The comment saying the dual-pane branch shows the pane again stays where it is. This is a pure refactor, so no new test is needed. An existing check that the search-type pane is hidden after the fragment replace should still pass.